When the block passed to `runBlockingLaunch` throws, the exception handler I pass in (or the default printing one) is never called. Instead the exception escapes and `runBlocking` rethrows it. I want failures routed to that handler, with the call returning normally, so the helper does what its signature promises.

Today `runBlockingLaunch` runs `launch(exceptionHandler) { block() }` directly inside `runBlocking`. That makes the launched coroutine an ordinary child of the runBlocking coroutine. A `CoroutineExceptionHandler` installed on a non-root child of a regular Job is ignored, because the failure propagates up to the parent and cancels it. So `runBlocking` ends up throwing, and `printingExceptionHandler` or a caller-supplied handler never sees anything. The handler is only consulted for root coroutines or for direct children of a supervisor job.

Wrapping the launch in `supervisorScope` makes the launched coroutine a direct child of a supervisor. The handler on `launch` then receives the exception, and the scope still waits for the child to finish before `runBlocking` returns. I prefer this to launching in `GlobalScope`, which breaks structured waiting, or to putting the handler in `runBlocking`'s context, where it is still ignored and the exception is still rethrown. Cancellation exceptions still won't reach the handler, which is expected.

A test should pin down three things. A block that throws reaches a custom handler exactly once. `runBlockingLaunch` returns without throwing. A block that does not throw still completes before the call returns.